In HomePresenter, the request setup in loadHomeDetail and loadTaskList casts the result of OkGo.post(...) to PostRequest, even though the expression it is assigned to is already of that type. The cast adds noise and draws a redundant-cast warning. Remove it and keep behaviour exactly as it is.

Both loadHomeDetail and loadTaskList build a request with OkGo.post(url).params(...) and assign it to a PostRequest local before calling execute with a JsonCallback. The cast to PostRequest is applied to the whole OkGo.post(...).params(...) chain, after .params is chained, so it does govern the type of the assigned value. It looks like noise, probably left over from an older API where post returned a more general type. I need to confirm that the project's OkGo version declares post as returning PostRequest, and that params(...) returns that same type, probably through a self-typed generic, so the assignment still compiles without any cast.

The fix is simply to drop the cast in both places. I am not reworking the calls into a different shape such as dropping the local variable. The raw PostRequest type stays as it is, so any raw-type warnings remain. Nothing runs differently. The URLs from PHttpConstants, the params from PHttpParams.Builder, and the callbacks are all untouched. There is nothing new for a test to pin down. A clean compile, ideally with the redundant-cast warning gone, plus the existing home-screen loading flows behaving as before, is enough.